The login dialog reads the stored host URL and carrier id from shared preferences using hard-coded key strings typed inline. If the keys used elsewhere in the app ever differ or change, the dialog silently shows the defaults instead of the saved values. The dialog should read these settings through the app's shared configuration keys so every part of the app agrees on them. While there, tidy a couple of redundant local variables.

Right now LoginDialog's onViewCreated pulls SharedPreferences from AppController and calls getString with the literal strings "com.northghost.afvclient.STORED_HOST_KEY" and "com.northghost.afvclient.CARRIER_ID_KEY", falling back to "https://vpn-backend.example" and "YOUR_CARRIER_ID". Those literals duplicate keys that app.vpn.core.AppConfig already exposes as STORED_HOST_KEY and CARRIER_ID_KEY, so I'll import AppConfig and use its constants. I'm not adding a new constants holder in this file because the shared one exists and is probably what the writing side already uses; I should still confirm AppConfig's values match the old literals, otherwise users who saved settings under the old keys would lose them on upgrade. The defaults stay as they are. I'll also rename the vague msp to prefs.

The other cleanups are pure simplification: onAttach currently creates a local LoginListener that shadows the field before assigning this.loginListener, so I'll assign the cast directly to the field; the instanceof guard stays, so a host that doesn't implement LoginListener still leaves it null. onCreateView just returns the inflated view instead of storing it first, still inflating R.layout.dialog_login into container. Nothing else needs to change. A test should save a host and carrier id under the AppConfig keys, open the dialog, and check both EditTexts show them, plus check the defaults appear when nothing is stored.